One-shot events in AddMusicFragment, such as the toolbar's dialog events, are observed as plain LiveData, so they can fire again when the view is recreated. They should be delivered once, like the toast events already are. The toolbar binding setter is also out of step with the renamed layout variable.

In AddMusicFragment, toolbarViewModel.toastEvents already goes through observeEvent with viewLifecycleOwner. toolbarViewModel.dialogEvents, though, uses a plain observe with ItemSelectAction. A plain observer on an event-style LiveData probably gets the last value again when a new view lifecycle subscribes, for example after returning from the back stack. That would replay a cancel or confirm action. I'm routing dialogEvents through the same observeEvent helper so both toolbar streams are consumed once. I'm keeping the call form the file already uses, not the extension-call style the other fragments use. I should check that the helper takes ItemSelectAction as written.

The toolbar include binding needs attention too. It probably now exposes its search bar model as a variable named viewModel, so setSearchBarViewModel becomes setViewModel. The layout rename has to match, or the binding won't compile. A test should rotate or re-create the view and confirm that a past dialog event does not fire ItemSelectAction again.